When saving a downloaded background timetable stream to a .gif file, an I/O error is only printed, and the code then goes on to point the image view at a file that may be partial or missing. The streams can also stay open. A failed save should be reported as a failure, not displayed, and the streams should always be closed.

Right now the copy loop reads from inStr into a FileOutputStream created inside the try block. Both streams are closed only at the end of that block. The catch for IOException just prints the stack trace, and execution falls through to building the Fresco controller with the "file://" URI of completePath. If opening, writing or reading throws, the view loads a truncated or absent file and neither stream is closed. The existing comment already admits this.

I'll declare fOut before the try so a finally block can reach it. In the catch I'll call the callback's onFailure() and return, so the controller setup runs only after a clean copy. The finally closes inStr, plus fOut when it was created, and swallows close errors. The in-try close calls stay, so on success close runs twice, which should be harmless for these streams. A test should force an IOException during the copy and check three things: onFailure fires, no controller is set, and both streams end up closed.